Our code uses its own single-argument function interface, UnaryFunction, where Kotlin and Compose APIs expect Kotlin's standard one-argument function type. Lambdas therefore cannot pass between our classes and that code without casts or wrappers. All one-argument callbacks should use Kotlin's standard function type.

DrawDelegate forwards DrawScope calls and records the current draw node. Its drawWithContentBounds override takes the cornerRadius callback as a UnaryFunction. Several other classes, including LabelFunction, GraphicsLayerLambda and OpcodeFunction, implement that same interface, and OpcodeFunction casts fields such as factory.installer to it. Kotlin callers and Compose lambdas are Function1, not UnaryFunction, so the two types do not line up. I will replace the custom type with kotlin.jvm.functions.Function1 everywhere rather than add adapters around each use, because every implementer already exposes a single invoke-style method.

The override signature has to match whatever drawWithContentBounds is declared as in DrawHelper or ContentDrawScope. I still need to check that declaration and change it at the same point, or the override breaks. I also need to check TextUtil.alternatives, which now receives Function1 arrays, and every cast from a stored Object, since a leftover UnaryFunction anywhere turns into a ClassCastException at runtime. A test should pass a plain Kotlin lambda as cornerRadius and confirm that the recorded currentDrawNode is unchanged.